Our view models extend one of several separate BaseViewModel classes, imported from mvi, hb or viewmodel. This duplication makes the screens inconsistent and awkward to maintain. Every view model, AllergyListPageViewModel included, should extend one shared base class under a single package.

AllergyListPageViewModel currently imports mvi.BaseViewModel and extends it as BaseViewModel<AllergyAction, AllergyListState>, passing initialState through. Other screens import hb.BaseViewModel or viewmodel.BaseViewModel for the same idea. I'm moving them all to a single base.BaseViewModel. The consolidated class probably puts the state type first and the action type second. Because of that, swapping the import is not enough here. The type arguments have to flip to BaseViewModel<AllergyListState, AllergyAction>, or the class won't compile, or the types will bind to the wrong parameters.

Every other file that uses mvi.BaseViewModel needs the same check, since the argument order may differ across the three old bases. Helpers that stay in their old packages, such as mvi.requireValue, viewmodel.requireValue and hb.PreferencesLoaded, keep their imports for now. A compile of every affected module is the main safeguard. A test should confirm that the allergy list view model still exposes AllergyListState(null) as its initial state and still reduces AllergyAction as before.